The edit profile screen has fallen behind its layout and view model. The title bar needs the standard "finish" behaviour that closes the screen, and tapping the avatar image itself should open the avatar picker. Most importantly, saving the profile ignores the date and time the user picked on this screen, so that choice is lost. Saving should store it along with the other profile fields.

Today `onViewCreated` sets up `binding.simpleTitle` with `setupTitle()`. It wires the avatar click to `binding.avatarContainer`. The save button calls `editViewModel.saveProfile()` synchronously with no arguments. The fragment already tracks a `selectedDateTime` (it imports `LocalDateTime` and `ZoneOffset`), but that value never reaches the save. The layout probably now exposes a `titleView` and an `avatarView` instead of the old ids, and `saveProfile` probably needs to become a suspend function that takes the selected date-time. So I move the title to `titleView.setupFinish()` from the `views` package, point the avatar listener at `avatarView`, and pass `selectedDateTime` into the save.

Because the save suspends, I launch it in `viewLifecycleOwner.lifecycleScope`, not the fragment's own `lifecycleScope`. If the view is destroyed mid-save, the coroutine is cancelled with it, so it cannot touch a stale binding. I still need to check whether `saveProfile` itself reaches a scope that outlives the view, in case the write must finish anyway. Edge cases: a double tap launches two saves, so the view model may need to guard against that. `selectedDateTime` may still be unset if the user never opened the picker, and I have to confirm `saveProfile` handles that. The layout XML and the view model signature have to change together with this. A test should pin down three things: tapping save hands the current `selectedDateTime` to `saveProfile`, tapping the avatar view opens the picker, and the title's finish action closes the screen.